The "my homes" list screen no longer compiles against the current API client and data models. Its request callback overrides a method the callback contract no longer has, and the list and row-tap listener still use the old hotel model and listener types. The screen should build again, load the user's homes as before, and open the detail sheet for whichever row is tapped.

The activity keeps its homes in an ArrayList<Hotel>. It wires row taps through an ItemResultListener<Hotel> whose onResult(Hotel, int) ignores the position and opens HomeDetailSheet.newInstance(s). Its anonymous request callback overrides onProgress(Object). The ApiClient's ResultCallback now reports onStart, then onSuccess or onError, then onFinish, so onProgress overrides nothing and the class won't compile. I'll rename that override to onError(Object) and keep its empty body; the same rename is going into MapPlacesActivity. Probably HotelListResponse, MyHomeAdapter and HomeDetailSheet now deal in Hotel2, so the field and the listener's type argument move to Hotel2. I still need to check that each of them really accepts Hotel2.

For the tap listener I'll use hami.rentalhome.image.ResultCallback<Hotel2>, assuming it has the same onResult(T, int) shape, which I still need to check. I'll write it fully qualified because hami.rentalhome.api.ResultCallback is already imported under the same simple name. Importing it would clash. The ItemResultListener and Hotel imports then become unused and go. A test should check that tapping a row opens the detail sheet with exactly the tapped Hotel2, whatever its position. It should also check that a failed request reaches onError without crashing the screen.